In the search result list, rows that should carry a headline ("No answer" on the row for the number just called, "Other: <name>" on the other rows) do not reliably show it above the call and save buttons. The headline may be missing its text, or it may overlap the buttons. Each result row should show its headline text, laid out fully above the buttons, so users can tell at a glance why each entry is listed.

Today both ItemCallView and ItemCallViewNoReEngagement create the HeadlineView inside the constructor's topLayout setup when the headline flag is on (showHeadline in one, headerEnabled in the other). They add it straight to the outer relLayout or layout, next to topLayout, rather than into the vertical stack. Nothing in those lines positions it relative to the button row, so it probably ends up overlapping the buttons instead of sitting above them. I plan to remove that early creation from both classes and build the headline in one place, where it is placed above the buttons and gets a stable id. Patching each constructor separately would leave the two classes free to drift apart again.

For the test, the resultList helper in ScreensTest currently scrolls only to position 1 before returning. A check on row 0 could then find a recycled or never-bound holder. I'll have resultList return the list unscrolled and add a small helper that scrolls to a given index, idles the main looper, and returns that row's ItemCallView. The existing no-phone test then uses the same helper for row 1. The new test adds a second item with its own phone and loops over both rows. It looks up the headline by id 82 and checks that its "HeaderText" child reads "No answer" for row 0 and "Other: " + PIZZA for row 1. It also checks that the top of the call button's parent is at or below the headline's bottom. Whatever id the headline gets in the view code has to match 82.